In the Google Drive backup screen, entering a blank backup name or one containing a path separator shows an error toast, but afterwards no backup can be started until the screen is reopened. After such a validation error, the user should be able to retry right away.

In GDriveBackupActivity, the name-entry dialog's confirm handler cancels the dialog, reads backupName from et_name, and then checks it. If the name is empty it shows the blank_folder toast, and if it contains File.separator it shows the folder_not toast. Neither branch starts a backup. GDRIVE_BACKUP_EXECUTED is probably set to true before this dialog appears, as a guard against running a second backup at the same time. On these two rejection paths it is never reset, so the guard stays set and blocks later attempts even though no backup ran.

My fix is to set GDRIVE_BACKUP_EXECUTED to false in each rejection branch, next to the toast. I reset it per branch rather than unconditionally because the success path needs the guard held while the backup runs. I still need to check where the flag is set, and whether the dialog's cancel path leaves it stuck in the same way. A test should enter an empty name, then a name with a separator, and after each confirm that a valid backup can still be started.